The main piano screen talks to the piano keyboard library only through single-letter methods and types: the activity implements interfaces whose callbacks are called `a`, `i`, `j`, `k`, `l` and `m`, and it drives the keyboard with calls such as `a(...)` and `b()`. Nobody can tell from this code which callback means "audio loading started" and which means "auto-play ended", so changes here are risky.

The screen should use the piano library's descriptive listener, entity and utility names instead. Its behaviour must not change: the loading dialog, auto-play of the bundled melody, scrolling and releasing auto-play should all work exactly as they do today.

Today the activity implements three piano-related interfaces, `c.a.a.b.d`, `c.a.a.b.b_2` and `c.a.a.b.c_2`, alongside the seek bar and click listeners. Their callbacks are `a(int)`, `a(Exception)`, a four-argument `a(...)`, and the no-argument `i`, `j`, `k`, `l` and `m`. The melody is held as an `ArrayList<c.a.a.a.a_2>`, parsed by `c.a.a.c.f.a(...)` from the `simple_little_star_config` asset. The `PianoView` is driven with `a(list)`, `a(int)` and `b()`. The only way to learn what any of these does is to read the method bodies, which is the whole problem.

The piano library under `com.chengtao.pianoview` offers readable counterparts: `OnPianoListener`, `OnLoadAudioListener`, `OnPianoAutoPlayListener`, `AutoPlayEntity`, `Piano`, and `AutoPlayUtils`. `PianoView` is already imported from that package. I want the activity to depend on those names. I am not adding adapter classes that forward from the short names to readable ones, because that keeps two vocabularies alive and hides the real contract. The callbacks get renamed in place, so each method body stays exactly as it is.

The part that needs care is matching each short name to its meaning. I can't rely on order; I have to use what each body does.
- `a(int progress)` updates the dialog's progress, so it becomes `loadPianoAudioProgress`.
- `a(Exception)` shows the "loadPianoMusicError" toast, so it becomes `loadPianoAudioError`.
- `j` creates and shows the loading dialog, so it is `loadPianoAudioStart`.
- `l` dismisses the dialog and nulls it, so it is `loadPianoAudioFinish`.
- `m` clears `pianoBusy`, so it is `onPianoAutoPlayEnd`.
- The two empty ones, `i` and `k`, become `onPianoInitFinish` and `onPianoAutoPlayStart`.

The empty bodies are where a swap would be silent, so I'll confirm their names against the library's interfaces rather than guess. Getting `l` and `j` backwards would dismiss a dialog that doesn't exist yet and crash on the null.

The four-argument click callback changes its signature. `(b_2 keyType, c_3 key, int index, int timestamp)` becomes `onPianoClick(Piano.PianoKeyType type, Piano.PianoVoice voice, int group, int position)`. Its body is empty, so nothing depends on the old parameter meanings. Still, the library's own interface decides the real order and types, and `@Override` will catch any mismatch.

For the `PianoView` calls I'll use `autoPlay(musicList)` in the `iv_music` click handler, `scroll(i)` in `onProgressChanged`, and `releaseAutoPlay()` in the teardown path that already stops the player. The config parsing switches to `AutoPlayUtils.getAutoPlayEntityListByCustomConfigInputStream`. Its `IOException` and `OutOfMemoryError` handling stays as is.

Outside this file, I need to check that the library package really exposes these names with matching signatures. Anything else in the project still referencing the `c.a.a.*` types probably needs the same treatment. Whether those old classes can then go is a separate check.

Since nothing should change in behaviour, a test should pin down behaviour rather than names:
- Starting audio loading shows the dialog, progress updates reach it, and finishing dismisses it.
- A load error produces the toast.
- Tapping the music button while idle starts auto-play once and sets `pianoBusy`, and a second tap before the end callback does nothing.
- The auto-play end callback clears the busy flag.
- Moving the seek bar scrolls the keyboard.
- The bundled star config parses into a non-empty list.